The brain parameter details screen is still wired to unclearly named popup and listener classes, an old log formatter, and the old location of the shared-preferences helper. The rest of the app has already moved on from these, so this screen falls out of step with it and is hard to read and maintain. It should use the same readable popup library API, JSON logging and preferences package as its sibling screens. Its behaviour must stay the same. The history row still opens a bottom list titled "请选择". Picking an entry still updates the shown time and reloads the trend data.

Today `BrainParameterDetailsActivity` logs `segmentItem`, the request `body` and the returned `targetTrends` through `LogFormatter.normal`. It imports `SpUtils` from `app.storage`. Its history click handler builds a popup with a class whose name, `d.w.b.a_2.a_3`, is unclear. It calls `p(true)` and then `c("请选择", getTimeLabels(), new f_2(){ a(index, text) })`, and ends with `I()`. The callback sets `selectedTime` from `timeSelectors.get(index)`, writes its `getTimeStr()` into `historyText`, and calls `loadTargetTrends()`. The sibling `BrainParameterDetailsDataActivity` and other screens are moving to the XPopup builder, BaseQuickAdapter names, `GsonUtils` and `app.storage.prefs.SpUtils`. If this activity keeps the old references, it probably stops building once those are gone.

I'll map each call one to one onto the readable API. `p(true)` becomes `isDestroyOnDismiss(true)`. `c(...)` becomes `asBottomList(...)` with an `OnSelectListener` whose `onSelect(int, String)` holds the same body. `I()` becomes `show()`. The three log calls switch to `GsonUtils.toJson`, which keeps the same prefixes ("initData:" and "result:"). The `SpUtils` import moves to the prefs package, the same move the sibling activity makes.

The sibling activity caches its popup in a field and shows it again on later taps. I won't copy that here. This activity builds a fresh builder on each tap and asks for the popup to be destroyed on dismiss. Keeping that per-tap flow avoids holding a popup after dismissal, which `isDestroyOnDismiss(true)` would work against. It also means the labels are read from `getTimeLabels()` again on every tap.

On edge cases, `onSelect` still relies on the labels from `getTimeLabels()` lining up index for index with `timeSelectors`. Nothing in this rework changes how either list is built. The "initData:" log runs before the guard for a missing stored item, so `GsonUtils.toJson` may be handed a null `segmentItem`. I expect it to produce a plain "null" rather than throw, but I should confirm that. Separately, I need to check where `LogFormatter` is imported, so no unused import is left behind.

A test should pin down the history selection. Choosing index i sets `historyText` to `timeSelectors.get(i).getTimeStr()` and triggers exactly one `loadTargetTrends()`. The popup should appear as a bottom list titled "请选择". A compile check across the activities that share these imports would catch anything left on the old packages.